The version check and the other request helpers import the HTTP client, callback and URL holder from packages that no longer agree with one another. Some use a "net" package, some "http", some "network". Each file should use the one shared client, callback and URL/default-parameter config, so the code builds and all requests behave the same way.

Right now the version-check helper in VersionTools gets HttpRequester, ResponseCallback and ApiUrls from com.fenmenix.myvideo.net. It requests ApiUrls.CheckVersion.url and passes ApiUrls.getHeaders(activity) as the header map. The request managers point at the same classes under different package names, so the duplicates have probably drifted apart. I'll move every caller onto the utility packages: the client and callback from util.http, and the endpoints plus the default parameter map from util.net.NetConfig. Keeping a few local aliases would be the alternative, but then several parallel URL holders stay around.

In this file the change is narrow. The imports change, the check-version URL becomes NetConfig.Version.URL_CHECK_VERSION, and the headers come from NetConfig.getDefaultParam(activity). The post map stays the same: type is "android", and version is the code as a decimal string, "0" when the lookup fails. I still need to confirm that the new constant points at the same endpoint and that getDefaultParam builds the same header set getHeaders did. A test should check the URL, headers and body sent for a check-version call.